The second-innings screen loses or mishandles what the user enters. A first innings score edited on this screen is replaced by the handed-on value after a visit to the interruption screen. A chaser who reaches a revised target above the first innings score cannot enter that score, because it is rejected as too high, so a win is never reported. When the match-overs wheel is left without pressing OK, the overs it shows are kept but their resource is not. Edits should survive a return to the screen, revised targets should be reachable, and leaving the wheel should act like OK.

In setup, the second-innings activity reads the parent intent's extras on every resume: the starting overs, the first-innings resource and the "overs" hand-on. The parent intent keeps those extras. So when the user changes the first innings score here, opens the interruption screen and comes back, the resume reads the hand-on again and the score goes back to 250. I want each hand-on to be taken only once, so I remove the "overs" extra from the parent intent after it is read. A later resume then keeps what was edited. While I am in this code, I also set DataStartingovers whenever the handed-on starting overs are shown, so the value the calculation uses matches the text on screen.

The current-score prompt rejects any runs above secondInningsScoreValue, which holds the first innings score. After an interruption, though, the revised target can be higher than that score. When R2 beats R1, the target is 250 plus a G50 share plus one. Reaching it then looks impossible. I will compare against the larger of the first innings score and the new target, when one is shown. I keep the existing toast text.

The calculation has an equal-resources branch that only carries the comment "no change in target" and never sets Revised_target. I give it the first innings runs plus one, which is what an unchanged target means. getNextValue loops only while i < 10, so interruptions with ids of 10 or more are never found as the next one. Bounding the loop by index, the counter of ids given out, fixes that without adding a new limit.

For the match-overs wheel, the choice is between blocking cancel and making cancel commit. Blocking it would be awkward for users. The wheel probably updates the overs text while it scrolls, so leaving the dialog already shows the new overs with a stale resource. I add a cancel listener that performs the OK button's click, so the resource is worked out the same way. The OK handler currently calls d.cancel(), which would now fire the listener again and loop, so it has to become d.dismiss().

Tests should pin the visible behaviour. In the existing flow I edit the first innings score to 260 before adding the interruption. I assert it still reads 260 afterwards and after the shake reset. The target follows from it: floor(260 × 80.7 / 85.1) + 1 = 247. A new test plays 39.0 overs with no wicket and the last over lost. R2 of 85.7 beats R1 of 85.1, so the target is 252. It then enters 252 as the current score, checks that the value is accepted, and waits for the "WON by 1 runs" dialog.

The match-overs test now picks 5 and expects 45. It then opens the wheel again, turns it by 10, cancels the dialog, idles, and expects 40, so a cancel keeps what the wheel shows. That test needs ShadowDialog to reach the latest dialog and its wheel. The equal-resources branch and the id bound in getNextValue are not covered by these tests and may still want their own later.